The launch test only proves that the game loop stops once it is told to. It does not check that the records page shows its rows while the loop runs. It also does not check that, after the farewell flight with the app paused, the loop finishes the activity and ends. Nothing confirms that each drawable, raw and layout resource id maps to a resource with the same name. We want these behaviours covered so that refactoring the loop or the resources cannot silently break them.

Today the launch test sets continuar false, fin true and estado 0, joins the loop thread for 2000 ms and only asserts that no error was recorded. It never checks that the thread actually ended or that the activity is finishing. It also never exercises the records screen. I want to put the loop in estado 4 and drive it with Launch.drain(1000) and short sleeps. I bail out after at most 500 rounds or once limRec reaches 2, then assert limRec is 2 within a tolerance of 1. A loose bound is better than a tight one because the rows appear over time and the timing is not deterministic.

For the ending I set estado 7, the state I take to follow the farewell flight, together with continuar false and fin true. I join with a longer 5000 ms budget. I assert the thread is no longer alive and that isFinishing() is true, and I keep the no-error check. Separately, I add a check that walks the public int fields of R.drawable, R.raw and R.layout by reflection. For each field it asserts that getResourceEntryName of the id equals the field name. That catches an id that ends up pointing at the wrong asset. The new imports for assertFalse, assertTrue, Resources and Field follow from these checks. The other new test classes probably lean on the same Launch helpers, so those helpers need a look to make sure they behave as these tests expect.